Tapping a puzzle in the publications hub's carousel does nothing today. Other taps in the hub's list, such as filter menu buttons, section headers, banners and links, get no navigation response either. A puzzle tap should open the game screen on the game's web address, carrying the server's sign-in token. The other taps should go to their usual destinations.

Right now the hub fragment builds its list with HubItemAdapter(viewModel) and never sets the adapter's listener. That means every click the adapter reports (menu, section, filter, banner, link, game item) goes nowhere, which is why the puzzle cells don't react. I'll give those answers their own HubItemListener implementation that holds the fragment and reuses its navigator, dialogRouter and navigateToFilter. I'll attach it through `also` when the adapter is created. Doing it this way keeps the already large fragment from growing another anonymous object.

A game tap needs a URL built from the title's first category id and the issue. I'll run ConstructGameWebUrlCoroutine in the view model's scope and read the result from a new reachabilityState. After opening WebViewerFragment I reset that state to Empty, so the same game does not open a second time. Titles with no category id get ignored, and category-name clicks get nothing to open, since the hub has no categories row.

The coroutine also has to fit the repository's current token call. The test should tap the crossword cell, confirm WebViewerFragment opens, and match the URL's category, issue, tzone, locale and a 36-character token.